The app's shared DialogClickListener still routes some dialog kinds into third-party SDK classes: the OneSignal registration helper and several identity-verification SDK types (camera, applicant data field view, internal core helper). These are kinds 1 through 4. This ties the app's own dialog handling to SDK internals, which makes removing or upgrading those SDKs harder. The listener should handle only the app's own dialog kinds, while the SDK dialogs keep working through their own click handling. Unknown kinds should still fall back to opening the app settings page.

Right now DialogClickListener switches on a kind value. One case starts an activity from an intent. The default branch casts the target to TypedWrapper and launches the app details settings screen with startActivityForResult and request code 20212. Kinds 5, 6 and 7 just invoke the target function; kind 7 does this through SplashFragmentFunction. Kinds 1, 2, 3 and 4 forward to static helpers on SDK types: a_2$b, b_2$d, SNSApplicantDataSelectionFieldView.f, and c_2.a with a Function0. Because of those four cases the file imports SDK packages, and it is coupled to their build.

I'm deleting those four cases and their imports and leaving the other branches alone. The SDK dialogs' own kinds are probably dispatched by a separate LibraryDialogClickListener, so they don't pass through here. I'm not keeping stub cases that log or do nothing. A stub would still hold those kind numbers in this file and hide a wrong call. I have to update the comment on default, because after the change kinds 1 to 4 fall into it. The catch is that if any app code still builds this listener with kind 1 to 4, the default branch casts the target to TypedWrapper and fails. So I need to check every construction site and confirm the SDK callers now use the library listener. Kind 4's Function0 target looks like kinds 5 to 6, so it's easy to miss.

The sibling ClickDispatcher and DialogCancelListener lose their SDK cases the same way. Tests should check that kinds 5 to 7 invoke the target, that the settings fallback still uses 20212, and that no app caller passes kinds 1 to 4.